In PartyMatchExternalRule, the address-standardization step for both addresses checks getStandardFormatingOverride() before cloning. Both branches of that check do exactly the same thing: they clone the address. The check makes it look as though an override of "Y" changes behaviour, which misleads anyone maintaining the matching logic. I want the clone step to read plainly for both addresses, with matching behaviour left as it is.

For addr1, and again for addr2, once the code decides standardization is needed it checks whether getStandardFormatingOverride() is non-null and equals "Y", ignoring case. The true branch and the else branch both call cloneAddress on the same address and assign the result to cloneAddr1 or cloneAddr2. The condition therefore never changes the outcome. It is dead branching, probably left over from a time when the override was meant to pick a different cloning path. I will replace each if/else with a single unconditional cloneAddress call.

The override check has no side effects. It calls a getter, null-checks it, and compares strings, so dropping it cannot change behaviour. A null override already went to the else branch and cloned, and that stays the same. I am not reinterpreting the override here. Whether it should affect standardization is a separate question and needs a look elsewhere. The outer guard, which checks the standard-formatting indicator and isSkipAddressStandardization, stays untouched. A regression test should pin that cloneAddr1 and cloneAddr2 are produced and standardized the same way whether the override is "Y", "N" or null.